The factory that builds WatchMaterialsModel is typed against short, unclear names (j_2, b_2, a_2) instead of readable types for the repository manager, the factory contract and the providers. That makes it hard to read and hard to wire up. It is also out of step with the other model factories in the project, which are being moved to the same readable types. I want this factory's public surface expressed in those same readable types, so callers and the dependency graph use one consistent set of types.

Right now WatchMaterialsModelFactory implements b_2<WatchMaterialsModel>. It holds three public final fields typed a_2<j_2>, a_2<Gson> and a_2<Application>. Its constructor and static create take those same types, and newInstance takes a j_2 repository manager and passes it to the WatchMaterialsModel constructor. What a_2, b_2 and j_2 stand for is unclear from their names. Going by how they are used, they play the roles of a provider, a factory contract and a repository manager. The GuideModel, ShowModel, VoteModel and ChoiceLanguageModel factories are being moved to javax.inject.Provider, dagger.internal.Factory and com.jess.arms.integration.IRepositoryManager, so this one has to match them.

I'll swap the types in place: the three imports, the implemented interface, the field types, the constructor and create parameters, and the newInstance parameter. I won't add adapters or keep the old types alongside the new ones, because that would leave two parallel signatures for the same factory. The field names, the constructor assignments and the body of newInstance stay as they are. Only the declared types change.

Anything that calls create, the constructor or newInstance with the old types will stop compiling. So the component or module code that builds this factory probably needs the same switch, and it still needs a look. The get() body isn't in the lines I'm touching, so I should check that it still compiles against the new provider types. A test should build the factory through create with stub providers and check that newInstance hands the given IRepositoryManager to a new WatchMaterialsModel.